Emptying a bucket of something other than water or lava, such as a fish or powder snow bucket, still gives the player an empty bucket and takes one from their held stack, even though the event goes on normally. Unhandled buckets should be left completely untouched.

Right now the bucket-empty handler works on the inventory first. It adds an empty BUCKET and sets the main-hand stack to amount-1 before it checks event.getBucket(). Only then does it branch: a water bucket sets the block to WATER, a lava bucket sets it to LAVA, and anything else returns early. That early return comes after the inventory has already changed and before event.setCancelled(true). So for any other bucket type, vanilla runs as usual and the player also gets a free empty bucket and loses one item from the stack.

The fix is to do the inventory adjustment only after the type check, so it sits just before the cancel. That way it happens only when this handler actually places the fluid itself. Adding an extra guard around the early return would be a second path to keep in sync, so moving the lines is simpler. A test should check three cases. With a stack of water buckets, one is removed, one empty bucket is added and the event is cancelled. Lava behaves the same way. With another bucket type, the inventory stays unchanged and the event is not cancelled.